When alipay is not among the offered payment methods, the pay screen can end up with nothing usable selected. Paying then either creates the order with an empty payment type or fails on a missing tag. The first payment method actually shown should be selected instead, so the order always carries a real type.

Right now showPayMethods sets a tag on each button for the configured methods. The comments around the pay handler say that an empty payType results when no button is selected. They also say a selected but unconfigured button gives a null tag, which the cast and getValue would fail on. So if the server leaves alipay out, its button is hidden (GONE) and perhaps still selected, and the user can pay without a valid method. The clean fix is at the end of showPayMethods, after the tags and visibility are settled. If alipayButton is GONE, I call selectPayMethod with wechatButton when it is VISIBLE, otherwise bankButton.

I'm doing this in showPayMethods rather than guarding the click handler, because a guard there would only hide the state, not fix the UI. I still need to check that selectPayMethod clears the other buttons' selected state. There is an edge case: if bank is also not offered, bankButton gets selected with no tag. That is probably not possible, but it's worth looking at. Tests should cover alipay missing with wechat present, and alipay and wechat both missing.